The eviction heuristics rank objects wrongly in three boundary cases. An object whose idle time equals the low scale does not get the top idle rank. The expiration-time rank divides by the average truncated to a whole number, which skews it or fails outright when the average is below one. The scan-rank adjustment has its low and high ranges backwards and loses the current rank when the last scan's count is on target. Ranks should follow the intended scale at every boundary.

Today the idle-time rank gives HIGH_SCALE_RANK only when objectIdleTime is strictly below lowScale. An object exactly at lowScale drops into the scaled branch, which is based on avgIdleTime, instead of getting the top rank. I will make the lower comparison inclusive. The upper check stays strictly above highScale, and values in between keep the scaled formula.

The expiration rank divides (objectHeuristicsExpTime - lowscale) by (long)avgExpTime. The existing comment admits a fractional average divides by its whole part. An average such as 1.9 is treated as 1, and an average below 1 becomes a division by zero. I will divide by avgExpTime directly rather than rounding or adding a guard, because the truncation itself is the bug. avgExpTime is probably a double, so I still need to check that the result type and the rank variable's type give a fractional result.

In the scan-rank code, lowRange is computed as target plus target times RELAX and highRange as target minus it. The comment's example gives 66 and 54 for a force limit of 200. I will swap them, so lowRange is the smaller bound and highRange the larger. newScanRank currently starts at 0, so a previous count that falls between the bounds probably resets the rank. I will start it from _previousScanRank so an in-range count keeps the rank, and update the comment to match.

Tests should pin down an idle time exactly at lowScale, a fractional and a sub-one avgExpTime, and previous counts below 54, between 54 and 66, and above 66 with a force limit of 200. For the scan rank, I need to check the exact bound values against the comparisons in the rest of that method.